In the metronome screen's onCreate, the view lookups still cast each findViewById result to its concrete type. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

In onCreate, after setContentView, the activity looks up three views: mBpmNumberPicker as a NumberPickerView, mBpmCircle as a CircularSeekBar, and mMeter as a TextView. Each lookup casts explicitly. On a compile SDK where findViewById is generic, the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE flags them. I plan to drop the three casts and let inference do the work. Nothing else in the lines needs to change. The btn_back and metronome_btn_toggle lookups only call setOnClickListener on a View, so they never had a cast.

This probably relies on the project already compiling against an API level with the generic signature. I'd confirm that in the build config, because otherwise the assignments won't compile. At runtime the behaviour is the same: a layout/type mismatch still throws ClassCastException, just at the assignment rather than at an explicit cast. No new test is needed. A build, plus opening the metronome screen to check the three views bind, is enough.